The register flow's state manager spells the lambda parameter for each response emission as "reponseState". The misspelling appears in both the user registration collector and the config collector. It is a small thing, but it is distracting when reading or searching the code and looks sloppy. The wanted outcome is a correct spelling, with no change at all to behaviour.

In RegisterStateManager, two flows are collected with onEach. One is the register call, built from userCredentials and rememberMe. The other comes from registerInteractor.getConfig(). Each names its emission "reponseState". In each emission, isLoading is copied into _registerUIStateFlow first. Then data, if present, sets user or config. Then message, if present, is logged and passed to appendToMessageQueue. The name is simply a typo for "responseState". It is local to each lambda, so nothing outside these lambdas can depend on it.

I am renaming it to responseState everywhere it appears inside both lambdas: the parameter and its isLoading, data and message accesses. I am leaving the existing comments about emission ordering and the message-only failure path untouched. I considered renaming to something shorter like "state" or "it", but "it" is already used inside the nested let blocks. Keeping the fuller, correctly spelled name avoids shadowing confusion and keeps the diff minimal. Other state managers in the project probably use the same misspelling, and that is worth a search. But this task is this file only. There is no behaviour change, so existing tests should pass unchanged. The useful thing for a test to pin down is still the ordering: isLoading is applied before data or message, and failures only reach the message queue.